When the message centre's page stack, which lives in a dialog, goes out of sight, the pages inside it are never told. They behave as if they are still on screen, and when the stack comes back they get no signal to refresh. The dialog holding the stack should tell its pages when the stack is hidden and when it is shown again, so each page can pause or resume its work.

Today the stack dialog only passes things upward. Back presses and close requests reach the parent host, but nothing travels down to the child pages held in its child fragment manager. A StackFragment already has hooks for this: onPageHide and onPageShow, which its onStackPause and onStackResume will call. So the dialog's job is to reach its children. I will have onStackPause and onStackResume call pauseChildren and resumeChildren. Those walk getChildFragmentManager().getFragments() from last to first, so the top page is handled first. Each child that is a StackHost gets the call, and any other fragment is skipped.

I am telling every page in the stack, not only the top one. The stack as a whole leaves the screen, and each page can decide for itself what hiding means. One thing still needs a look: whether onPageHide copes with being called on a page that was already hidden underneath another page. I return early if the fragment list is null, and an empty list does nothing. I still have to find which code triggers the dialog's onStackPause and onStackResume. A test should check three things: pausing the dialog calls onPageHide once on each StackFragment child, resuming calls onPageShow, and fragments that are not a StackHost are left alone.